Robolectric UI tests that run through the shared test driver leave their activities alive once a test finishes. A network reply that arrives late can then reach a screen from an earlier test and break or confuse a later one. Each test should start from a prepared app and leave no open screens behind, and setting this up should take little code in each test class.

Right now `AppDriver.start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the `Activity`. The controller is thrown away, so nothing can pause, stop or destroy that activity later. Activities from one test stay around while the next test runs, and a callback that lands after its test is over can still hit a live screen. The fix is to keep each `ActivityController` that `start` creates in a list on the object, and to add a `close()` that goes through the list in reverse order. For each one it calls `pause().stop().destroy()` inside `runCatching`, because a controller may already be finished, or in a state where those calls fail. Then it clears the list and idles the main looper, so any posted work runs down.

A JUnit `ExternalResource` rule fits better than asking every test to call `prepare()` and `close()` by hand. `before` runs `prepare()` and `after` runs `close()`, and `after` still runs when the test fails. The new job test classes declare `@get:Rule val driver = AppDriver.Rule()`. One open point still needs a check: activities reached through `follow` may not go through `start`, and if so they are not in the list. A test should show that a screen from one test gets no late update after the next test has begun.